The message list in MessageSystem always comes from one hard-coded spreadsheet CSV address. Anyone who runs or tests the app against a different or local copy of the messages has to edit the source. The feed location should be settable from outside, with today's address as the default.

Right now MessageSystem builds an HttpGet from a fixed spreadsheet CSV URL, runs it through a DefaultHttpClient, and wraps the response stream in a BufferedReader. Because the address is a literal, a test harness or a developer cannot point the download somewhere else without rebuilding. I want the smallest hook: read the URL from a JVM system property named messages.feed and fall back to the current literal when the property is unset. That keeps production behaviour identical. It also avoids adding a settings entry or a constructor parameter, which would ripple into every caller of MessageSystem.

An empty property value would become an empty URL, so setting it needs care. The existing catch blocks around the request stay as they are. A test should set messages.feed to a reachable local feed and check that the messages come from it. A second test should clear the property and check that the default address is used.